Every interactor passes a bare literal 1 as the HTTP method when it queues a fastjson request. The intent is a POST, but the code does not say so. Readers have to know Volley's numbering to see it. Calls should name the method explicitly. Behaviour must stay exactly the same.

Today the two child-list calls in ChildListInteractorImp call addFastJsonQueue(1, ...). The same pattern shows up in the login, contact, card, family, attendance and user-update interactors, and in SessionFilter. The first argument is the method code handed to Volley. In Volley's Request.Method, 1 is POST, so these requests already go out as POST. The trouble is that a bare number hides that. Someone reading it could mistake it for a retry count or a queue priority. A typo like 0 would quietly turn the request into a GET.

I plan to import com.android.volley.Request and pass Request.Method.POST at each call site. I won't add a project-level constant, because Volley's own constant already says what is meant and matches what the helper probably forwards. It is worth checking that addFastJsonQueue really passes this int to Volley unchanged, so the swap keeps behaviour identical. The tags stay as they are, including the deliberate "child.list" tag on the second call. The remaining interactors should get the same treatment so no literal is left behind.